The AtApiClient expander lambdas refer to reactive types under unclear names, such as y6.n_2 and y6.q_2. This holds for the departure-movement stage of getSchedule and its sibling expanders. It makes the schedule and real-time pipelines hard to read and to check against the RxJava library the client is built on. These lambdas should use the standard RxJava Observable and ObservableSource types, with their behaviour unchanged, so the code is understandable and maintainable.

Today the departure-movement expander is a Kotlin Lambda implementing Function1 from DepartureResponse to q_2 of DepartureMovement. Its invoke checks the argument with Intrinsics.checkNotNullParameter. It then hands response.getResponse().getMovements() to n_2.w as an Iterable. Going by how it is used, q_2 is probably ObservableSource and n_2.w is probably Observable.fromIterable, but the names alone say nothing. I want the signature to declare ObservableSource<? extends DepartureMovement> and the body to call Observable.fromIterable on the same list.

I'm keeping the direct getResponse() dereference, so a null body still throws NullPointerException as the comment says. The lambda shape also stays, so callers using it in a flatMap need no change. I'm not adding wrappers or aliases, because the point is to name the library directly. The same substitution has to land in the sibling expanders. Those are the departure stop-message one, which reads getExtensions(), the operational-changes one, and the real-time and vehicle-location entity expanders. Callers that reference the old types still need a look. A test should pin down that a response with N movements emits exactly those N items in order, and that an empty list completes without emitting.